Several data-binding classes identify bound variables and observable fields by raw integers: 279 for the view model, 77 for the experience entity, 76 for the experience, 24 for average spend, and 0 for "all fields". These numbers only hold as long as the generated BR id table happens not to change. Adding or renaming a bindable property anywhere in the module can shift the ids. Bindings would then silently stop matching, so setVariable rejects values and property-change callbacks go unhandled. The bindings should follow the generated ids automatically and stay correct when the BR table is regenerated.

In this binding class, setVariable matches the handler by `case 279`, and setHandler calls notifyPropertyChanged(279). onHandlerDirty switches on 0 and 77, and onEntityDirty switches on 0 and 24. The comments spell out the assumptions: 279 is "the generated id of the handler variable", and 77 and 24 are fields on the handler and entity. Each case sets a particular dirty bit (0x1, 0x2, 0x4), and executeBindings uses those bits to decide what to recompute. The bit logic is fine. The fragile part is that the field ids are hard-coded copies of values from the generated BR class.

The fix is to reference the BR constants directly: BR.viewModel, BR._all, BR.experienceEntity and BR.averageSpend, after importing com.mivator.main.BR. I am not going to pull the numbers into local named constants. That would still freeze today's values, and it is exactly the drift we want to get rid of. BR fields are compile-time constants, so they are legal as switch case labels and the switch structure stays as it is.

The mapping needs care. 279 becomes viewModel, 77 becomes experienceEntity, and 24 becomes averageSpend. In DianPingHeaderBinding, 76 becomes BR.experience, a different field from 77. I need to make sure each replacement names the property the number stood for, not something that merely sounds close. If two names mapped to the same value, the switch would fail to compile with a duplicate label, which at least gives an early signal. Zero becomes BR._all, which data binding reserves for "everything changed". The same replacement applies in the sibling bindings: ShangjiaInfoRightBinding, DianpingItemBinding, DianPingHeaderBinding, RefreshEmptyBinding, ActivityMyFavoriteLayoutBinding and ActivityShangjiaGalleryLayoutBinding. Other files probably still need a look for leftover literals. The comments that mention 279, 77 and 24 will now be slightly stale and should probably be reworded.

A test should call setVariable(BR.viewModel, vm), expect true, and check that getHandler returns vm. It should also confirm that an unrelated id returns false. Finally, it should fire property changes for BR.experienceEntity and BR.averageSpend and check that the matching dirty bits, and so the correct views, are refreshed.